Signing up, finding a password, changing a password and changing the phone number all rely on an SMS confirmation number. Today the app only compares the user's typed number with the number that came back in the certification reply. The follow-up requests to the server never include the typed number, so the server cannot confirm it itself. We want each of these four requests to carry the number the user entered, so the server can check it before acting. The screens should then go ahead only when the server reports success.

In `UserRequest`, `certificate` posts the phone number and returns the number sent by SMS, and the screen compares that with what the user typed. The four requests that depend on that comparison are `join`, `findPassword`, `resetPassword` and `resetTel`. They send the phone number and, except `findPassword`, a `certYN` flag (and the other fields) to their endpoints. None of them sends the typed number. The server therefore sees only a flag saying "certified" and has nothing of its own to check. The cause is simply that the typed value never leaves the device.

The fix I want is to add a `certNo` parameter to each of the four methods and put it into the params map under the key "certNo". I put it next to the existing `certYN` rather than replacing it, because the servers still read `certYN` and I don't want to change that contract here. `findPassword` currently passes `telParams(userTel)` straight through. It needs its own map so that `certNo` can go alongside the phone number, in the same way as the other three. I'll also extend the doc comment on `certificate` to say that the request it guards sends the typed number back, since that is now the real point of the exchange.

Every caller has to change with the signatures. `AccountRegisterActivity`, `FindPasswordActivity` and `ResetPhoneNumberActivity` can pass their certificate field's text. `ResetPasswordSecondFragment` doesn't own that field. It has to read the number, and the phone number, from its arguments, which means the first step of the flow has to put them there; that hand-off still needs a look. Once the server can reject a wrong number, the callbacks that currently treat any reply as success should parse the `/benz/result` code and continue only when it is 1. One edge case: the text can be empty, and for the fragment the argument might be missing and come back null. A null value would go into the map as is, so I should check how `addPostXmlRequest` encodes it.

`TestUtil` calls `join` directly, so it should pass the code it parsed from the certificate reply, as a string. A test should pin down that each of the four requests actually carries `certNo` with the value typed by the user. It should also check that a non-1 result code leaves the screen where it is instead of completing.